The toast assertions in the test suite compare only against the most recent toast. When something else toasts in between, or a second toast lands right after the expected one, the check fails even though the right message was shown. This makes the tests flaky. Tests should instead pass when the expected message was shown at any point.

Right now the tests call assertEquals on the shared toast() helper, or compare against ShadowToast.getTextOfLatestToast() inside waitFor. Both look only at the latest toast. Many of these flows end with asynchronous work, like the failed refreshes that toast "加载失败" or a failed order, and a later toast can replace the one we want. The three back-press "再次点击退出应用" checks and the "请先登录!" clicks have the same exposure. So the tests depend on which toast happens to be last, not on whether ours appeared.

I'll give AppTest a boolean helper, toasted(text), that checks whether any toast shown so far has that text. Then every check becomes either assertTrue(toasted(...)) or waitFor(..., () -> toasted(...)). That includes RechargeTest's toastSays, whose waitFor currently compares against ShadowToast.getTextOfLatestToast(). Where a file no longer uses ShadowToast, I'll drop the import. I'll add an assertTrue static import wherever it's missing. SupperPicTest still counts toasts through ShadowToast.shownToastCount, so it keeps that import.